A user deletes a device from the device settings, and it disappears from the list. After the next sync, though, it comes back: it shows up again in the device list and in every other list of the user's devices. Once a device has been deleted locally and the deletion has reached the server, it should stay out of every "undeleted" view. This matters because users see a device they removed come back, and other code that works on the user's live devices would treat it as present. A regression test should cover the whole delete-then-sync round trip.

A delete from the settings goes through UserDeviceInteractor.removeUserDevice, which marks the local row as removed with local_state 3. The DAO queries that feed the lists exclude only that value. listenUserDeviceLocalDb, listenUserDeviceLocalDbUndeleted, getUndeleted, getUndeletedK and the battery-info joins all use "local_state != 3". The next sync sends the deletion to the server and then moves the row to 4, which is probably the state meaning "deleted on the server too". No query excludes 4, so the device falls back into every undeleted list the moment the sync finishes.

I could fix this elsewhere. The sync could delete the row outright, or leave it at 3. Deleting the row would lose the tombstone that probably stops a later download from bringing the device back. Leaving it at 3 would make the sync machine send the delete again on every run. Filtering in the UI would fix one screen and leave the Rx listeners and the coroutine getter wrong. The meaning of the states already looks right, and only the "undeleted" filter is too narrow. So I will change each of those queries to "local_state NOT IN (3, 4)". That includes the join form with "pdb.local_state", where the "id_server != 0" condition stays. I need to go through every query that mentions local_state 3 so none is missed. getAll has no state filter, and the test relies on it still returning the tombstoned row.

The existing sync test in this class builds the interactor inside its single test method. The new scenario needs the same interactor for both the sync and the settings-style delete. So I will move the interactor into a field and pull the remote repository, local repository and UserDeviceNetHelper setup into a private sync() helper. The first test then just calls sync() and keeps its assertions unchanged.

The answering Apollo client only answers operations it has a canned response for. The second sync now sends deleteUserDevice, so RESPONSES needs an entry for it. That entry returns update_private_UserDevice_by_pk with id 77, state "deleted" and a modified_at timestamp. modified_at is a Timestamptz custom scalar, so the client also needs DateScalarAdapter registered for it, alongside the StateScalarAdapter already there. Without the adapter, parsing the mutation result would probably fail and the sync would never reach the point where it marks the row 4.

Some edge cases to keep in mind. The first sync stores exactly one kettle, so the test can take the first row from getAll without searching. The second sync also runs the download steps again. If the server list still contains the device, the sync must not reset the tombstoned row to nominal. Asserting the final state pins that down, as well as the filter. The battery-info join queries need the same exclusion, or a deleted device would still show a battery level.

The new test runs a sync, removes the stored device through the interactor, and syncs again. It asserts two things. First, getAll still holds the row with local_state 4, which shows the server delete went through and the tombstone was kept. Second, getUndeleted returns an empty list, which is the behaviour the user actually sees. The first assertion would fail if the sync stopped halfway. The second fails against the old "!= 3" queries, so the test captures both halves of the round trip.